The view-building helpers in the base activity view are being renamed, and the configuration screen still calls the old text-view helper. Until its list rows and title bar use the new name, the screen will not compile against the updated base class. Its layout and behaviour must stay exactly as they are now.

ConfigView builds its UI in code through helper methods it inherits. Two places call the old text-view helper with the long argument list: context, parent layout, text, colour, text size, gravity, width, height, x, y and a final flag. The first builds each list row's value label, with gravity 19 and placed after the icon. The second builds the centred title across the screen width. The other screens are switching to createTextView, createLabel, createPanel and createEditText. So this file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a plain rename at both call sites, keeping every argument as it is, so nothing visual changes. addImageView and addScrollView calls elsewhere in these files stay as they are, so I leave them alone. PtzConfigView moves to addText instead of createTextView. I need to check which overload each name really exposes, and that createTextView accepts this same eleven-argument signature. No new logic is involved. The check is that the project builds, and that the config list rows and title render with the same text, colours, sizes and positions as before.